The activity tests for devices, departments and customers look up screens by string names such as "department.DeviceDetailsActivity" and "CustomerDetailsActivity". If an activity is renamed or moved, or a name is mistyped, nothing fails at compile time. The tests then fail at runtime with an unclear error, or keep passing against a name that no longer exists. The tests should refer to the real activity classes, so the compiler checks every screen they launch and every navigation target they assert. What each test checks should stay the same.

Today these tests launch screens with helpers like intent("department.DeviceDetailsActivity") and screen(...), and they check navigation with assertScreen("department.NewDeviceActivity", edit). All of these take a name relative to some package prefix. One test in the customer list already spells out the full string "com.calretro.cloud.activity.customer.CustomerDetailsActivity". That string is fragile: a typo or a refactor only surfaces at runtime, and a class move is not caught by the compiler.

I will launch each screen with start(DeviceDetailsActivity.class, new Intent(app, DeviceDetailsActivity.class)...). The Robolectric controllers become typed, for example ActivityController<DeviceListActivity>. Each assertScreen call becomes assertEquals(X.class.getName(), intent.getComponent().getClassName()). Activities that live in another package, such as CustomerDetailsActivity, ChooseCustomerActivity and ClientFailoverActivity in activity.customer, need imports. Classes inside the department package resolve without one. I could keep the string helpers and only fix their prefixes, but that still leaves unchecked strings. Class literals give compile-time checks and IDE rename support.

The start overload that takes a class and an intent has to exist in the shared test base, probably DeptTest or its parent, and I still need to check that. Once nothing calls the string-based intent, screen and assertScreen helpers, they may be removable. The extras each intent carries, such as equipmentId, contactId and deviceBean, stay the same, so the behavioural assertions are unchanged. The tests should still pin the exact component class of each navigation target, plus the extras already checked. The unknown-device test should still finish the activity and show "此设备不存在".